The cart's injection wiring still uses the CartRepository type, but the cart data object the fragment, adapter, header holder, SKU holder and manager work with is now CartManager2. As long as the Dagger components and members injectors keep CartRepository, the generated wiring does not line up with the fields it fills. The goal is cart injection that consistently supplies CartManager2 across every cart component.

DaggerCartFragmentComponent declares cartProvider as a Provider<CartRepository>. It fills that provider from CartModuleProvideCartPresenterFactory and passes it to CartFragmentMembersInjector.create, together with the UserSession and CartManager providers. The sibling components for the adapter, the header holder and the manager, along with CartItemHolderMembersInjector and the SKU view-holder injector, are all moving to CartManager2. The fragment component therefore has to follow. Otherwise its provider type won't match whatever CartFragmentMembersInjector now expects. I'll change the field type and update the class comment so it names CartManager2. The provider and the factory calls stay as they are. Whether CartModuleProvideCartPresenterFactory really returns a CartManager2 factory still needs a look.

The parent injector is a separate issue. The explicit type witness MembersInjectors.<CartFragment>noOp() ties the generic to the fragment. The other components are switching to a raw (MembersInjector) cast of noOp(), so I'll do the same here to match them and to avoid a generic mismatch with the create signature. The cost is an unchecked warning, which I accept. A test should build the component, inject a CartFragment and check that its cart field holds the CartManager2 from the module.